When a signed-out reader taps the bookmark button in an article screen's toolbar and then logs in through the prompt, the article should end up bookmarked. It should then appear in the bookmarks tab, and after a logout that tab should show its signed-out view. Today this path does not reliably give that result, and no test covers it. The teaser-list bookmark flow already has a test. The article-screen flow needs an equivalent one that shares the same navigation and teaser-title steps rather than copying them.

The teaser bookmark test has a package-private static select helper. It sets the bottom navigation's selected item and idles for 2000 ms. The test also reads the first teaser's title inline by digging the teaser_title TextView out of the stories RecyclerView's first view holder. The new article-screen test needs both steps: switch tabs, and remember the title of the teaser whose article it opens so it can look for it in the bookmarks tab later. I am putting both into the shared Screens helpers, next to openArticle, which already finds teasers in rvTopicFragment. The alternative is to have the new test call TeaserBookmarkTest.select. That would tie one test class to another, so I am not doing it. This test then calls Screens.select and Screens.teaserTitle. It still looks up the first teaser's view holder itself only to click its bookmark button, and it drops the TextView and BottomNavigationView imports it no longer uses.

On the app side, I think the article flow goes wrong for two reasons. ArticleDetailActivity's onLoginCompleted re-triggers the bookmark click, while screen-origin sso events only reload the user. The bookmark should follow the login event that carries the screen origin, and the completion callback should only refresh the user. The email login path also probably never emits that event with the right origin. So the account needs to remember the origin of the last prompt it showed, use it when handling the email result, and have LoginPresenter notify the account's callbacks. That wiring still needs a close look so it does not double-bookmark, since a second toggle would remove the bookmark.

The new test should check the whole path. After login the article screen shows the bookmarked message. The bookmarks tab shows the teaser's title. After signing out from the account tab, the bookmarks tab shows the not-logged-in empty text. The existing teaser test should behave exactly as before.